The scanner fragments import the ZXing result class under the alias ScanResult rather than by its own name. This hides which type the callbacks actually receive. The scanner fragments should refer to the type by its real name, the same way in every file, so the handler signatures are clear to read.

In PostpaidRegisScanSimFragment, handleResult takes its first parameter as ScanResult. ScanResult is only a local alias of com.google.zxing.Result, created by an "as" import. A reader who sees it in the ScannerView.ResultHandler signature has to find the import to learn it is ZXing's Result. The same alias is repeated across the other scan fragments. I plan to drop the alias and import Result directly. The parameter type and the body stay as they are, and the body still calls presenter.fetchSimInfo(rawResult.text).

Before removing the alias I need to check the imports. No other Result can be imported or declared in this file, or the bare name would clash or resolve to the wrong type. I should also check that nothing else in the file still uses ScanResult. Behaviour does not change, because Kotlin resolves the alias to the same class. This means the override still matches ScannerView.ResultHandler. A compile of every fragment that was changed is enough. There is no new logic to test.